The data store's clear call now reads its flag as "the send failed" rather than "the send succeeded", to match how the openlog queue uses it. Left as is, the tap event queue would resend delivered events and lose failed ones. Delivered events should be dropped and failed ones retried.

Today the tap event queue calls clearInFlightAndStats with true when obtainData returns nothing and in onSuccess, and with false in onError. Under the store's old meaning, where the flag was `sent`, that dropped delivered events and put failed ones back at the head of `waiting`. The store is switching to the openlog queue's convention: only a true value re-adds `inFlight`. Every boolean here therefore has to flip, or the queue would keep resending delivered batches and throw away failed ones.

I could pass the arguments by name so the meaning is visible at each call. But the task is to match the openlog queue's convention, so I only invert the three values. The empty case has little left in flight, but I still pass false there so nothing is requeued. A test should check three things. After onSuccess, the store holds nothing and sends nothing again. After onError, the events return to the front of `waiting` in their original order. An empty obtainData leaves the store unchanged. Any other caller of the store probably needs the same check.